When toggling a safeguard plan's switch, or deleting a plan through the detail switch, a failed platform request vanishes silently. The user gets no feedback and may believe the change went through when it did not. Failures of these two operations should reach the view, through the same error path the presenter already uses for failed set operations, so the UI can tell the user. Success behaviour should stay as it is.

In this presenter, setSafeGuardSwitch calls PushStatusService.setSafeGuardPlanSwitch, and setSafeGuardDetailSwitch calls delSafeGuardPlan with the plan's number. Both observe on the main thread and subscribe with a success action and an error action. The error actions are empty, so any Throwable from either request is swallowed. The comments above each method even note that failures leave no trace. A failed toggle or delete looks exactly like a success to the user.

The smallest fix is to have each error action call safeGuardView.onSetError with throwable.getMessage(). That matches what the comments will describe, and it stays on the main thread because of observeOn. I am not adding success callbacks, because that would change what the view sees on the happy path, and that is a separate decision. I should check that onSetError exists on the view interface and that the view handles a null message, since getMessage() can return null. I also want to confirm that safeGuardView cannot be null at this point, for example after the view detaches. The method comments need rewording to say that failures now go through onSetError. A test should make the service observable emit an error for each method, assert that onSetError is called once with that message, and assert it is not called when the request succeeds.